Several composables decide whether to rewrite a layout node's composite key hash by comparing the composer's remembered value with the current hash. In HeatmapNaviPanel, and in other screens, this comparison goes through a project-local equality helper. That helper is called `areEqual` in some files and `valueEquals` in others. The same check therefore depends on different in-house utilities. Every one of these checks should use the Kotlin runtime's standard null-safe equality instead. Behaviour must stay the same: the hash is written on insertion or when the remembered value differs, and otherwise skipped.

In HeatmapNaviPanel each emitted layout node follows the same sequence. The nodes are the root, the top bar, the card, the title row, the stats row, the map and the bottom section. Each one sets its measure policy and its locals through `ComposeNodes.set`, then reaches a guard. The guard calls `LayoutHelpers.setCompositeKeyHash` only when `composerImpl.inserting` is true or when `ObjectsUtil.areEqual(composerImpl.rememberedValue(), keyHash)` returns false. The comment above the first guard states the intent: it avoids a write on every recomposition. The logic is correct. The only problem is where the equality check comes from.

The need is consistency. The same guard appears in ComposeBlock, PrivacyPolicyContent, ComposeLambdaContent and probably other screens. Those files use `ObjectsUtil.areEqual` in some places and `ObjectsUtil.valueEquals` in others, which look like the same operation under different names. Every one of these files already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality that Kotlin's `==` compiles to. Routing all the guards through it leaves one obvious meaning for the check. It also makes the in-house helper a candidate for removal once nothing calls it. I am not deleting `ObjectsUtil` in this step. Whether it still has callers elsewhere needs a separate look.

I could have picked `java.util.Objects.equals`, which has the same semantics. I could also have made one of the two `ObjectsUtil` names canonical. Both options keep a choice alive that the other files are already dropping in favour of `Intrinsics`. Matching them means one equality idiom across every composable, and reviewers stop wondering whether `areEqual` and `valueEquals` differ.

The real risk is a silent change in semantics. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only `a` is null, and otherwise `a.equals(b)`. Before swapping, I need to confirm that `ObjectsUtil.areEqual` does the same thing. If it compared by identity, boxed integers outside the small-value cache would start matching, and the new call would write less often than before. `rememberedValue()` returns an `Object`, and the hash argument is probably a boxed int, so `equals` on `Integer` compares values. When the slot holds null or some non-Integer marker, `areEqual` returns false, so the write still happens. That is the wanted outcome.

For this file the edit is small. I add the `kotlin.jvm.internal.Intrinsics` import at the top and change the seven guards. The arguments, the `inserting` short-circuit and the `setKeyHash` setter passed to `LayoutHelpers.setCompositeKeyHash` all stay as they are. The same substitution goes into the other composables that use either helper name, `valueEquals` included, so no call site keeps the old dependency. After that I search the project for remaining `ObjectsUtil` equality callers.

A test should cover the three cases of the guard for a composable such as HeatmapNaviPanel. On first composition the key hash setter must run for each node. On a recomposition where the remembered value equals the current hash, it must not run. When the remembered value differs, or is null, it must run again. A focused unit check on the equality itself is also worth adding. Two distinct boxed integers with the same large value must compare equal, and null against a non-null hash must compare unequal. That locks in the value-based semantics the guard relies on.